The Firebase messaging service in this package refers to types and members with unclear names. It takes an odd message type, reads its fields through single-letter members, logs errors through a similarly unclear helper, and reaches the app context through a static field. As the rest of the project moves to named library and app types, this class no longer matches them and is hard to follow. Incoming messages and token refreshes should keep working exactly as now, written against the standard Firebase message API and the app controller's current accessors.

Today onMessageReceived takes a parameter of type b_2. It reads "message_type" through remoteMessage.a.getString and gets the data payload through remoteMessage.b(), which it checks for size and wraps in a JSONObject. Errors in the catch blocks go to a_2.a(ex, ex). The token path builds its Intent for UpdateDeviceToken with ClassRoomAppController.appContext and starts the service on that field. These names are unclear, and they will not line up with the rest of the project, which now extends AppCompatActivity and calls ClassRoomAppController.getInstance(). So the override should take RemoteMessage and read everything through getData().

The data map returned by getData() takes the place of both unclear accessors, so I use it for the "message_type" lookup, the size check and the JSONObject. A missing "message_type" still gives null in the log line and does not throw. The empty-payload case still skips the block because the check stays > 0. The exception logging moves to GeneratedOutlineSupport.logException with the same two arguments. I still need to confirm that helper exists with that signature. For the context I switch to ClassRoomAppController.getInstance(), matching what BaseActivity now does. I should check that it returns a Context that is already set whenever a token refresh can arrive. The extra key "updated_device_token" stays as it is, so UpdateDeviceToken needs no change.

A test should cover three things. A message with a non-empty data map must produce the same JSON and reach the notification path. An empty data map must skip that path. A changed token with a selected user and a non-null auth token must start UpdateDeviceToken carrying the token under "updated_device_token", while an unchanged token that is already set must not start it.